The order API provider in com.e1858.building.di2 is written against unclear single-letter types: a.a.b_2, b.a.a_2, e.l, a.a.d_2.a, and a b() accessor. That makes the dependency wiring hard to read and maintain. It should read as ordinary Dagger code over a Retrofit instance, the same way the sibling API providers are being updated. Behaviour must stay the same.

Today OrderApiProvider implements the raw type b_2 and holds an a_2<l> for the Retrofit instance. Its get() calls apiModule.provideOrderApi(retrofitProvider.b()) and passes the result to a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides an untyped b() that only forwards to get(). These names are unclear, so I am moving to dagger.internal.Factory, javax.inject.Provider<Retrofit> and Preconditions.checkNotNull. I call get() on the provider and drop the b() override, because under Provider the entry point is get() itself. The Wallet, User, Public, Upload and Password providers get the same treatment, so this one should match them rather than keep a local alias. Factory stays raw on the class, as in the siblings, and create() still returns Factory<OrderApi> through an unchecked conversion.

The comment above the old b() says DaggerAppComponent calls it. DaggerAppComponent and any other code that calls b() on these providers still need a look, because they must now call get(). The Javadoc left there now sits on create(), so I should either move it onto get() or delete it. A test should check three things: get() returns what provideOrderApi builds from the Retrofit provider's get() result; a null from the module throws with that exact message; and create() yields a working factory.